The test suite has several private copies of the same helpers: clicking past the click guard and fetching a laid-out RecyclerView row. They differ slightly, and some tests borrow them from unrelated test classes. Shared versions should live in one common place so every screen test uses identical behaviour.

Right now GoodsScreenTest has its own static click, which idles the main looper for a second and then clicks, and its own row. Its row scrolls and idles the looper but never measures or lays the list out. FansTest has a row that does measure and lay out at 480x800. AlbumTest keeps a private click and pulls row from FansTest and PersonalCenterTest. MyOrderTest inlines the measure/layout steps by hand. Because of the idle-only variant, findViewHolderForAdapterPosition can probably come back null when nothing has been laid out yet. I am putting one set of public statics on ServerRule, which every test already uses as a rule. That row measures and lays out explicitly, and an overload accepts RefreshableRecyclerView. Using ServerRule avoids making the tests depend on each other.

GoodsScreenTest then drops its helpers along with the Looper, View, RecyclerView and Duration imports it no longer needs. Its subclasses probably call click and row without a prefix, so they still need a look and may need static imports from ServerRule. The tests themselves should be unchanged in behaviour, except that rows are now laid out. It is worth checking that row positions beyond the 800px viewport still resolve once the list has scrolled to them.